In the multi-page template selection dialog, choosing a two-level menu attribute and then going back a page leaves the pager displaying the wrong or a stale page, because the removed level is still shown. Going back should show the previous level and drop the one that was left.

When the user goes back, the dialog removes the last entry from mlistAdapters, decrements mCurrentSelectPageIndex, trims mSelectReturn and calls setCurrentItem. The ViewPager is never told that its data has shrunk, so it keeps the old page count and cached views. The pager adapter's destroyItem also removes mlistViews.get(arg1). After the list shrinks, that index can be out of range or point at a different view, so the view the pager actually holds is never detached. The fix is to remove the object the pager passes in, which is the view it instantiated. After trimming, I call notifyDataSetChanged.

On its own, notifyDataSetChanged does nothing to existing pages, because the default getItemPosition returns POSITION_UNCHANGED. I override it to return the view's index in mlistViews, or POSITION_NONE when the view is gone, so only the dropped page is destroyed. A test should open a dictionary with a second menu level, go one level down, go back, and check that the pager returns to the first page with the right count.